Album downloads on the album details screen are fragile. Leaving the screen mid-download can crash the app, or leave the remaining songs unsaved and unencoded. Reopening the screen or tapping download again can start a second, overlapping download of the album. A brief network stall fails a song outright with no retry. Songs whose file names contain spaces or other special characters may not save correctly. The progress label keeps updating after the screen is gone. Album downloads should finish reliably in the background, only one at a time, without leaking resources.

Right now `onCreateView` assigns a fresh `ThinDownloadManager` to the static `downloadManager` every time the view is built. The chain in `onMethod` reads that static field each time it queues the next song. So reopening the screen mid-album probably leaves the earlier manager holding its in-flight request while later songs go to a new one, and managers pile up. I will create the manager once, only when the field is null, and keep reusing it. Separately, both download branches in `onPermissionGrand` start a new chain even when `donwloadlist` already holds an album in progress. I will check that list first and show an "Album download already in progress" toast instead of starting again.

The second class of problem is context lifetime. The completion path calls `MediaScannerConnection.scanFile`, `encrypt` (through `EncryptDecryptUtils.getInstance`), and the `Dbase` and `SongImageDatebase` constructors, all with `getLifecycleActivity()`. These callbacks fire whenever a download or image fetch finishes, often after the user has left, when the activity reference is probably null or stale. I could null-check at each call and skip the work, but then files would stay unscanned and unencoded, which is worse. Instead I will capture the application context once in `onCreateView` into an `appContext` field and use it in all of those places. It outlives the fragment, so the chain can finish its work.

The `update()` runnable reposts itself every second and never stops. After the view is destroyed it keeps touching `txt_album_download` and `pb_album_download`. I will have it return once `getView()` is null. That ends the loop at the next tick without needing a separate handler cleanup. If the user comes back, the existing start condition (this album is downloading and progress is above 0) should start it again, but I still need to confirm `onCreateView` actually reaches that check.

For the request itself, `Uri.parse(destinationpath)` treats a bare file path as a URI string. A `#` or `?` in a song name would probably be read as a fragment or query and cut the path short. `Uri.fromFile(new File(...))` builds a proper file URI. The current anonymous `RetryPolicy` returns 0 everywhere and `retry()` does nothing, so every failure goes straight to `onDownloadFailed`. Rather than invent my own timeouts, I will keep the anonymous class and have each method delegate to a `DefaultRetryPolicy` held in a field. Each request then gets the library's limited retry with backoff, and the existing failure path still runs once retries are used up. In both image tasks, `url.openStream()` is never closed, so I will wrap it in try-with-resources inside the existing `IOException` catch.

Edge cases: the new guard depends on `donwloadlist` being emptied when an album finishes and also when the chain stops on failure. Otherwise the toast would block every later download until the process dies, so that reset path needs a look. Keeping one static manager also means nothing else should be releasing or recreating it, and I still need to check that. The application context is fine for the media scanner, the databases and the key lookup, but not for UI calls, so toasts in `onPermissionGrand` stay on the activity.

Tests should cover these points. Recreating the view twice leaves the same manager instance. A second tap during an album download shows the toast and queues nothing new. Leaving the screen stops the progress runnable without a null pointer. A song named with a space or `#` lands at the exact intended path. Completing a download after the fragment is detached still scans, encodes and stores images. A stalled request is retried before `onDownloadFailed` runs.